Cards shown through the RecyclerView card stack (CardAdapter with BizManager) only get insets applied. They never bind their actual data, click actions or VIP state the way they do in the list card stack. Cards in this stack should bind and behave the same as in the list stack.

Right now BaseCard.bindCard, which is the binding entry for the RecyclerView stack, only calls applyInsets. Its comment expects cards written for that stack to override it to show their data, so any card that doesn't override it shows up empty, with no click handling or VIP-dependent state. The list stack binds through bind with a CardManager that carries those helpers. The cleaner fix is to have bindCard delegate to bind, so each card doesn't have to reimplement binding per stack. That needs BizManager to own a CardManager. I'll build it in the constructor from the activity and pass null for the other two arguments. The field is package-visible so the default bindCard can reach it.

I still need to check whether bind applies the same insets applyInsets did. Otherwise cards in this stack could lose their spacing. I also need to confirm that CardManager copes with the two null arguments when click actions fire. Cards that already override bindCard keep their own behaviour, which is probably worth auditing for double binding. A test should bind a plain card through CardAdapter with a BizManager and confirm its data, click actions and VIP state come through the same way they do in the list stack.